Saved playlists still carry a local file path and a status text alongside each entry, and both are stored in the playlists table. They appear to be leftovers that no longer describe anything useful about a playlist. I want them gone from the playlist record and its storage, so a saved playlist holds only its name, addresses, date, client details, description and logo, and people reading the code are not misled.

Today `PlaylistItem` has `path` and `status` fields, with `status` defaulting to "" and described in the class comment as empty while there is no error to show. `PlaylistDatabase.onCreate` creates `path` and `status` TEXT columns in the playlists table. The save routine writes both into the `ContentValues`, and the read routine copies `path` straight from the cursor and falls back to "" when `status` is null. I plan to drop the two fields from the entity, together with the status part of its comment, take the columns out of the create statement, and remove them from both the write and the read mapping. Every other column stays as it is.

Any code elsewhere that reads or sets `item.path` or `item.status` will stop compiling. Those call sites need a look, probably where errors or file locations were shown, and must change with this. Databases already installed still have the old columns. Inserts that leave them out should still work, since they are nullable TEXT. Reads go through `text(c, name)` by column name, so the extra columns are probably just ignored. That means I don't think a migration is strictly required, but `onUpgrade` and the version number still need checking. A test should save a playlist and read it back with all remaining fields intact. It should also check that a freshly created table works without the two columns.